PhoneTest helpers that render the current screen or read a field from it run on the test thread, while the emulator handles paint, key presses and taps on its own event thread. A test's paint or field read can therefore fall in the middle of a key or tap the test just sent, giving flaky or half-updated results. These test reads should be ordered after the input already sent. They also must not hang when the MIDlet is being torn down.

Right now the screen-text helper builds a recording Graphics and calls the displayable's paint method reflectively on the test thread. The field accessor walks the class hierarchy and calls read(f, d) directly. Keys and taps are handled on the emulator's event thread, which also runs the phone's own paint. Nothing orders a test's paint or read against input still queued on that thread. So a test can see state from before its last key, or from partway through handling it. The fix is to push these calls through the Display's callSerially queue. That queue runs them on the event thread, after the events already queued, and makes the test wait for the result. I wrap the call in a FutureTask so I get the return value and any exception back. A single helper, serially, covers both the paint call and the field read. Its checked exceptions are wrapped in RuntimeException, as the old paint code did.

The edge case is a MIDlet being destroyed. There the event thread may be gone, so the queued task never runs and get() would block forever. I wait with a bounded get of 2 seconds. On timeout I run the task on the test thread and take its result. The FutureTask makes sure only one of those runs actually executes the callable. For tests, I'd check that a paint or field read right after a key press sees the post-key state. A read during teardown should return rather than hang.